In the tarot disabuse screen, the content click starts the intro animation through an unclearly named method, e(), while the rest of the tarot flow calls animations by a readable name. The click should start the wash-card intro animation in a clear way, with the same behaviour as before.

Today the click listener hides contentLayout, shows hintText with a string resource, and calls introAnimation.e(). It then posts a runnable on a new Handler, delayed by introAnimation.getDuration(), so the next step starts once the intro has run its full length. The animator listener does the same for cardAnimation. These views are Lottie-style animation views. The other tarot code already calls playAnimation() on them, so e() is probably the same play call under an unclear name. I'll call playAnimation() here so the intent is plain and matches the sibling listeners and the Kotlin click dispatcher.

The order and the delay stay as they are. The hint text and visibility calls stay too, and so does the getDuration() delay. The listener that loads anim_wash_card.json into introAnimation also switches to playAnimation() for the looping card animation. A test should confirm that a content click plays the intro once. It should also check that the posted runnable fires only after the intro duration and not before playback starts.